PageContainer no longer fits the reworked flip view. When a child page is laid out or redrawn, it looks up its Page through the parent's `pageManager`, but the flip host now keeps its pages in a renderer. PageContainer needs to follow that so flipped pages keep getting fresh bitmaps after content changes.

In two places PageContainer reacts to a child changing. It schedules a texture check on the parent, then fetches the Page for that child index through `parent.pageManager.getPage(childIndex)` and sets `needsNewBitmap` when the page exists. In the new BaseFlipView the pages live in a `PageRenderer` held in the protected `renderer` field, and FlipTransitionView already calls `renderer.getPage(i)`. So the old `pageManager` path no longer matches the host, and PageContainer has to use the same renderer lookup.

The smallest fix is to switch both lookups to `parent.renderer.getPage(childIndex)` and keep the null check and the flag logic unchanged. I am not adding a wrapper on the host, because FlipTransitionView already reaches into `renderer` directly. I still need to confirm that PageContainer's `parent` is typed so it can reach `renderer`, and whether it has to sit in the same package. I also need to check whether `getPage` must run under `renderer.lock()`, since FlipTransitionView takes that lock around its page loops. A test should check that a child layout or invalidation sets `needsNewBitmap` on the page at the matching index.